In the recruit list, pull-to-refresh that returns no jobs turns off load-more, and a later refresh that does return jobs never turns it back on. Paging then stops working until the screen is recreated. After any non-empty refresh, scrolling to the bottom should load more jobs again.

The observer in RecruitListFragment switches on a result code. In case 2, the empty result, it clears the adapter, shows the "暂无工作" empty view and calls setEnableLoadMore(false) on layoutRefresh. The comment there even says no branch re-enables it. Case 1, the non-empty refresh, sets the list, finishes the refresh and hides the empty view, but it leaves the load-more flag alone. So once the list has been empty, a non-empty refresh restores the rows while load-more stays switched off.

The fix belongs in case 1: call setEnableLoadMore(true) alongside finishRefresh, and update the comment in case 2 so it says a non-empty refresh turns load-more back on. I keep case 2 turning it off, because loading more on an empty list makes no sense. I don't enable load-more once at setup, since the empty branch would still disable it for good. The load-more branches may have their own no-more-data handling, which probably still needs a look. A test should run empty refresh, then non-empty refresh, and assert that load-more is enabled again.